The empty-comment row in the post detail list sizes itself with a dp-to-pixel helper imported from `com.google.android.gms.internal.mlkit_code_scanner`, an internal package inside a Google Play services library. Our feature code should not rely on another library's internals, which can change or vanish without notice. The row must keep rendering exactly as it does now: a 5dp bottom margin on the hint and a 160dp height.

Today `EmptyCommentProvider.convert` finds the hint text inside the `CommonEmptyView`. It casts the hint's layout params to `ConstraintLayout.LayoutParams` and sets `bottomMargin` from `ViewUtils.dp2px(emptyView.context, 5f)`. It then gives the item view fresh `ViewGroup.LayoutParams`, MATCH_PARENT wide and WRAP_CONTENT, and sets the height to `ViewUtils.dp2px(helper.itemView.context, 160f)`. `ViewUtils` comes from the ML Kit code scanner internal package, so this file is coupled to a third-party internal API. The fix is to drop that import and use the project's own `CommonUtils.dpToPx` from commonbiz, which the other files that import `ViewUtils` will also switch to. I prefer that over writing a local conversion or reaching for `TypedValue` inline, because one shared helper keeps the rounding consistent across files. The 5f and 160f values stay as they are, and so do the cast and the params logic.

The same internal import shows up in FollowingFragment, DimenSupplier, ReplyListAdapter, QuillTextProvider, ProposalDetailLazyProvider and QuillVideoProvider. Those need the same swap, plus the project's own replacements for `ViewUtils2.setup` and `ImageLoaderHelper.setCornerRadius`. I still need to check that `CommonUtils.dpToPx` takes a Context and a Float and returns an Int pixel value, since both assignments here need an Int. A test should check that at a known density the row height equals 160dp in pixels and the hint's bottom margin equals 5dp.